The "my tickets" screen test waits for the ticket file for event e1 to show up in the cache. That file only appears once background prefetch work has actually run. When the work is held back, for example until the device is online, the test waits and fails even though the screen did its job. The test should confirm that the stale entry is cleared and the prefetch is requested, and separately that the prefetch, once run, writes the cached ticket.

Right now the test writes a stale e0 entry, opens skc://galrotro/mytickets while signed in, then awaits two things together: e1.json exists in the cache and the stale file is gone. The second half is fine. The first half assumes the prefetch runs on its own during the test. That work goes through WorkManager, and it runs on WorkManager's schedule and under its constraints, probably including being online. So the wait depends on the device and the scheduler, not on the screen.

I'll split the check into two steps. First I await that the stale file is gone and that WorkManager has work under EventTicketsFetchWorker.tag("e1"). A small helper queries getWorkInfosByTag and wraps any failure from the future in an AssertionError, so the await lambda stays simple. Then I build EventTicketsFetchWorker with TestWorkerBuilder, using a direct executor and the EVENT_ID input "e1". I call doWork, assert Result.success(), and check that e1.json is now a file. This tests the worker's own effect without counting on the scheduler.

I considered the WorkManager testing helpers that fake constraints. Running the worker directly is more direct and needs no test initialization. Along with this, the WorkManager module stops setting a default process name and initializes with a plain Configuration. I should check that nothing else relied on work being pinned to the package-named process. The test needs to pin three things: the stale entry is removed, work is enqueued for the right event tag, and the worker succeeds and writes the cache file.